The update-address form's binding still types its included section header as the old `itembinding.ItemSectionHeaderBinding`. The section header's binding is now meant to come from the shared `app.ui.binding` package, which the screens that include the header use. The form should refer to that shared type so it stays consistent with those screens and keeps compiling.

`UpdateAddressFormBinding` imports `itembinding.ItemSectionHeaderBinding`. It uses that type for the public `itemSectionHeader` field and for the matching constructor parameter. The header now has an abstract binding, `app.ui.binding.SectionHeaderBinding`, which exposes a `titleText` view and a `setTitle` setter. There is also a concrete `binding.SectionHeaderBinding` that extends it. So this form should depend on the abstract type. The old package is probably being retired as part of the same move.

The fix is to swap the import and the two type references. The field name `itemSectionHeader` and the other constructor arguments stay as they are. Keeping the name means callers that read the field do not need to change, as long as they only use what the new type provides. That still needs a check against their uses of the old type.

`UpdateAddressFormBindingImpl` has to change the same way: its cast in the constructor and its `onChangeItemSectionHeader` cast. A test should inflate the form and confirm that `itemSectionHeader` is a `SectionHeaderBinding` whose title is shown.